The presenter that submits expense adjustments no longer builds against the version of the arms MVP framework the app now links. The image loader, app manager, lifecycle helper and loading-view calls it uses are not found under the names it refers to. It should compile again and behave as before. The loading indicator should appear when the request starts and clear when it ends. The request should still be tied to the activity's destroy event.

Right now the presenter imports ImageLoader, AppManager and RxLifecycleUtils by their readable names. In the submit chain it calls mRootView.showLoading() in doOnSubscribe and mRootView.stopLoading() in doFinally, and it binds the stream with RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). The framework build we link exposes these under other names, so none of those references resolve. The image loader type is b_2 in com.jess.arms.b.e. The app manager is g_2 in com.jess.arms.integration. The lifecycle binding is a static b on com.jess.arms.c.g_2. On the view, the show and stop loading methods are K() and C(). The names are unclear, but each one fills the same role, so I map them one for one.

One clash matters. Two classes are both called g_2: the integration one for the field and the c-package one for the lifecycle helper. They can't both be imported by simple name. I import the integration g_2 for the appManager field and write the lifecycle call fully qualified, as com.jess.arms.c.g_2.b(...). I prefer that to a wrapper of our own, because it is just a rename. The rest of the chain keeps its order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the ErrorHandleSubscriber with errorHandler.

The other presenters need the same renames, including any hideLoading() call, which should map to C() as well. A build check catches most of this. Beyond that, a test should confirm that the loading view is shown once and cleared once per submit, whether the request succeeds or fails. It should also confirm that the subscription is disposed when the activity is destroyed.